Favorites beyond certain counts never show up in the chat face panel. With 15 favorites, for example, the last one is missing because too few pages are built. Every saved favorite should be reachable on some page, while an empty list still shows a single page as it does today. Users who save many faces currently lose access to some of them.

The page count is currently `pageCount(allFaces.size()+1)`, which is a ceiling division by 8. The `getFacePage` comment says each page starts with a blank entry followed by pageSize-1 faces, so with pageSize 8 a page holds only 7 favorites. The +1 accounts for a single blank slot in total, not one blank per page. At 15 favorites this gives ceil(16/8) = 2 pages, which hold 14 faces, so the 15th is never shown. The comment that 7 favorites give 1 page is right, but the arithmetic goes wrong once more than two pages are needed.

I will compute the count directly in faces per page, as `Math.max(1, (allFaces.size() + 6) / 7)`. That is an integer ceiling over 7 with a floor of 1. Adjusting the +1 offset in `pageCount` would not express "7 per page", so I will drop that helper. First I need to confirm nothing else calls it. Zero favorites still yields 1 page, the same as before, and the comment near the `pageViews.size() == 0` check needs rewording to match. A test should pin these counts: 0→1, 7→1, 8→2, 14→2, 15→3. It should also check that every favorite lands on some page when it is combined with `getFacePage` at pageSize 8.